The comment item binding, and several sibling bindings, compile against click and toggle handler types (ClickHandler, ToggleHandler, ClickAction) pulled from a scatter of unrelated packages, with callback method names that differ from file to file. They should all use the same click and no-argument callback classes that the rest of the data-binding layer uses. Then the bindings resolve against one set of types and build cleanly. Like, reply, spoiler and rating taps must still reach the same view-model methods as today.

Today CommentItemBinding2 implements ClickHandler.ClickListener and ToggleHandler.ToggleCallback, imported from bare handlers and actions packages. Its constructor wraps itself in ClickHandler instances with ids 3, 1 and 4 for reply, like and spoiler, and in a ToggleHandler with id 2 for the rating change, stored in a field typed ClickAction. Taps come back through handleClick(int, View), which switches on the id. The rating callback comes back through onLoadMore(int), which calls onRatingChange on the view model and returns Unit.

The cause is that the same handler names are imported from different packages across bindings: actions and handlers here, app.handlers, callback and handler elsewhere. Nothing ties them to one definition, and the method names the wrappers call back on (handleClick, onClick, onLoadMore, dispatchAction) vary too. The bindings should instead implement com.qualalin.filmograph.generated.callback.OnClickListener.Listener and Function0.Listener. The callback methods become _internalCallbackOnClick(int, View) and _internalCallbackInvoke(int), and the listener fields are built from those callback classes.

I write these types fully qualified rather than importing them. The class's field types are View.OnClickListener, and the rating field becomes kotlin.jvm.functions.Function0<kotlin.Unit>. Short imports of OnClickListener and Function0 would shadow or clash with those names. The fully qualified form keeps each reference unambiguous. I could keep local ClickHandler and ToggleHandler wrappers as adapters over the shared types. That keeps a second set of names alive for no benefit, so I drop them and their imports.

The dispatch logic itself should not move. The ids stay 1, 3 and 4 for clicks and 2 for the rating callback. The click switch still has no case 2. The invoke method ignores its id and does nothing when the view model is null. The rating field's type changes from ClickAction to a Kotlin Function0 of Unit. Whatever binding adapter receives ratingChangeListener probably already expects a Kotlin function, but that needs a look.

The same conversion applies to CommentItemBinding, VideoItemBinding, ItemCardBinding and SettingsItemBinding. Each has its own handler imports, constructor wiring and callback names: onClick, dispatchAction or onLoadMore. Once no binding refers to the old handler classes, it is worth checking whether anything else still uses them. A test should pin down the routing. Clicking the like, reply and spoiler views hits the view-model methods for ids 1, 3 and 4. Invoking the rating listener calls onRatingChange exactly once and returns Unit. With no view model set, both paths are silent no-ops.